The ItemEventListener callback is confusing to read. Its class comment says success goes to handleLoadError and failure to onCampaignsLoaded, which is the reverse of what happens. Its helper names, setupBackHandler and loadCampaigns, don't describe what the helpers do. The comment and names should match the real routing so nobody misreads the error path.

Right now onFailure calls setupBackHandler, which just forwards to activity.handleLoadError. onSuccess calls loadCampaigns, which calls activity.onCampaignsLoaded(result, false). The behaviour is correct, but the Javadoc swaps success and failure, and setupBackHandler has nothing to do with back handling. A reader trusting either would get the failure path wrong. I'm fixing the comment to say success goes to onCampaignsLoaded with false and failure goes to handleLoadError. I'm renaming the helpers to handleCampaigns and handleError so each name says what the helper does. I'm keeping the helpers instead of inlining them, because that keeps the change to renames with no behaviour change. The redundant casts stay as they are.

A similarly swapped comment and the setupBackHandler name appear in DataEventListener, so I'm making the matching fix there. Both helpers are public, so I still need to search for other callers of the old names before renaming. A test should check that onSuccess reaches onCampaignsLoaded with false and onFailure reaches handleLoadError.